In Robolectric tests that start screens through ARouter without passing a context, the new activity is not observed as started in the current test. This happens because ARouter keeps the Application from whichever test initialised it first in the process. Such navigations should reliably start from the current test's Application, so that coupon and account flows reached by route can be tested.

Today `launch()` in AppDriver turns off the "show_new_coupon" flag, builds and sets up MainActivity, records the controller and settles. ARouter is set up once for the whole process, and its internal `_ARouter` holds the Application from that first init in a static `mContext`. A call such as `ARouter.getInstance().build(...).navigation()` with no context starts the activity from that stored Application. Robolectric creates a fresh Application for each test, so from the second test on, `peekNextStartedActivity()` on the current Application probably never sees the start, and `awaitStart` loops until it gives up.

Re-running ARouter init for each test would repeat its heavy class loading and interceptor setup. Passing a context at every call site would change the production code. I set the static field by reflection to `RuntimeEnvironment.getApplication()` just before MainActivity is built, so every test routes from its own Application. If the field or class is renamed, the test should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should pin down that a context-less navigation in a later test method is still visible through the shadow application.